The SNMP tools tests check too little. When a device type's name is already in use, they confirm that the error message appears, but not that the stored type kept its old image. Adding a device never checks that the device is matched to a user-defined type by its system OID, or that its details show the agent's sysDescr. The monitor-links test page only has to show some number, so it would pass even without the custom graph's y-axis text. I want these checks tightened so that regressions in device typing, the details view and monitor testing get caught.

Right now the duplicate-name step posts to AddDeviceType.do with an empty imagename and only asserts that the body contains "A device type of that name already exists." That proves the error is shown. It does not prove the rejected save left the existing "Agent Type" row alone. I'll submit the rejected form with a different image, switch.png. Then I'll check that the DeviceType.do listing still shows Agent Type with router.png. That is the image the row has at that point, which I infer from the next step changing it to switch.png. I'll pass the response body as the assertion message so a failure shows the page.

For the device-adding test, nothing currently checks how a discovered device is typed. Before AddDevice.do I'll take the agent's real OID from QueryDevice.do. I'll pull it out of the `name="oid" size="40" value="..."` field with a regex, the same way the other test extracts values from its markup. Then I'll register a "Linux" type with server.png for that OID. After the add, DetailsFetcher.do for 127.0.0.1 should show the type field as Linux and a sysDescr row reading "Test agent for the web client". The sysDescr text probably comes from the test agent set up elsewhere in the class, so I still need to confirm the exact string there. Querying the OID at runtime is better than hardcoding one, because the agent's OID could change and the test would then drift silently.

One edge case is cleanup. The Linux type must be deleted once the details check is done, so it can't leak into other tests that list or match device types. I'll delete it through DeviceType.do with operation=delete, passing the same typename, oid and imagename. The other risk is timing. The earlier loop already waits until localhost is gone before the add. DetailsFetcher.do is called right after AddDevice.do, so this assumes the device and its type are readable straight away. If that turns out to be flaky it will need a retry loop like the existing one.

For the monitor-links check, the custom graph is created with yaxisText "ticks". The testMonitorLinks.do page currently only has to match a number between tags. I'll also require it to contain "ticks", so the test shows the page actually renders the graph's unit and not some unrelated number. If the page doesn't output the y-axis text yet, the page itself will need a change alongside this.

What the tests should pin down: a rejected duplicate name leaves the stored image unchanged, OID-based typing works end to end through the details view, and the monitor test output carries the configured units. Each assertion carries the page body as its message so failures are quick to diagnose.